On the upload documents screen, the GST number, firm name and address fields are hidden for some loyalty types. Even then, submitting still fails with "GST is Required", "Firm Name is Required" or "Address is Required", and an invalid-GST message can appear for a field the user cannot see. The request body also reflects fields the user was never shown, and it always sends a location even when the city does not apply. Only the fields actually shown on screen should be validated and sent, so users of every loyalty type can finish the upload.

Every decision about the GST, firm name and address fields is gated on `binding.edtGstNumber.visibility`, `binding.edtFirmName.visibility` or `binding.edtAddress.visibility`. This happens in `isGSTValid`, in the required-field checks of both submit branches, and where the loyalty details JSON is built. When a field does not apply, it is probably hidden by toggling the surrounding `TextInputLayout`, not the inner EditText. In that case the EditText keeps reporting `View.VISIBLE` even though nothing is on screen, so the empty-field checks fire and block submission. `isGSTValid` also runs its 15-character pattern against an empty or absent value, and the user gets "Enter a Valid GST Number" for a field they never saw.

The fix is to check the container that actually controls what the user sees: `textInputLayoutGst`, `textInputLayoutFirmname` and `textInputLayoutAddress`. I thought about two alternatives. One is checking `isShown` on the EditText. The other is making the show/hide code also toggle the EditTexts. Both would work in principle, but each relies on two views staying in sync. Reading the layout's own visibility puts the source of truth where the toggling already happens. I still need to confirm the show/hide code elsewhere sets visibility on these layouts and not on some outer parent. If it targets a parent, the same bug would reappear one level up.

While tracing this, I found a copy-paste error in the JSON builder. The block that adds `firm_name_data` is gated on the address field's visibility, not the firm name's. Whether the firm name is sent currently depends on the address field, so it must be gated on the firm name layout. In `isGSTValid`, the contract stays the same: when the GST layout is hidden, any text passes. The behaviour only changes because that branch is now reachable.

The `location` key is written unconditionally from `binding.tvCity.text`, so loyalty types that never ask for a city still send an empty or stale value. I want it included only when the city applies to the current loyalty type. That needs a small predicate that answers whether the city is required, which I may have to add. The same predicate should match whatever condition decides whether the city picker is shown. Otherwise validation and payload will drift apart again.

Several edge cases need care. A layout that is `INVISIBLE` rather than `GONE` is still not `VISIBLE`, so it counts as hidden, which is the behaviour I want. Both submit branches carry duplicated copies of the GST, firm name and address checks, the one before `uploadToCloud()` and the other one. Each copy has to switch to the layout checks, or one path will keep blocking. The "Enter a Valid GST Number" toast in the second branch is also gated on visibility, so it has to follow the layout too. Other files may use the same pattern of checking the EditText, and those are worth a look.

A test should cover a loyalty type where the GST, firm name and address layouts are gone. It should check that submission is not blocked by any of the three "is Required" messages and that the JSON carries none of `gst_num_data`, `address_data` or `firm_name_data`. A second case should show all three layouts, leave each one empty in turn, and confirm that submission stops on the matching message. It should also confirm that a lowercase GST, which the comment says never matches, is rejected while "22ABCDE1234F1Z5" passes. Two more cases matter. With the address layout hidden and firm name visible, `firm_name_data` must still be sent. With the city not required, `location` must be absent from the payload.